The guard endpoints (guard log, guard list, guard center and the guard-center pop-up status) are still declared with the old in-house request annotations and its own observable type. The message and user API interfaces are moving to standard Retrofit declarations that return RxJava 3 Observables. GuardApi should follow the same convention, so all API interfaces are declared one way. Callers should receive standard RxJava 3 streams with the same endpoint paths, request bodies and response types as today.

GuardApi declares four endpoints with the ApiPath annotation and a BodyParam-annotated RequestBody. Each returns RxObservable from the reactive package. The paths are guard/guardLog, guard/guardList, guard/guardCenter and guard/guardCenterPopStatus. The sibling interfaces, MessageApi, UserApi and CustomSayApi2, are being converted to Retrofit's POST and Body annotations with io.reactivex.rxjava3.core.Observable return types. Leaving GuardApi on the old annotations would mean keeping that machinery alive for one file, so it moves too.

The conversion is mechanical. ApiPath becomes POST with the same value, BodyParam becomes Body, and the return type becomes Observable. The generic payloads stay exactly as they are, including the untyped ResultBean<Object> for the pop status call. I need to check that POST matches what ApiPath did at runtime. I'm inferring that from the sibling conversions, not from the annotation itself. No method here uses a dynamic path, so the Url replacement used in MessageApi and UserApi isn't needed. I'll keep only the POST and Body imports. I'll also keep the existing comments, including the note that the pop status payload is untyped and callers must read its shape themselves.

Outside this file, every caller that subscribes to these methods probably uses RxObservable-specific operators or types. I need to look at each call site and move it to RxJava 3 Observable. The place that builds GuardApi instances also has to come from a Retrofit instance with an RxJava 3 call adapter. A test should confirm that each method issues a POST to the same relative path with the body passed through. It should also check that responses deserialize into the unchanged generic types.